The produceState coroutine code still names its producer through the short alias up2 instead of Compose's ProduceStateScope<Any?>. That makes the code hard to read. The alias is being retired, so every caller needs to spell out the real type, including case 5 of SuspendTaskContinuation.

In case 5 of SuspendTaskContinuation, the producer is declared as up2 and cast from second on resume and from first on the setup path. up2 is only a typealias for ProduceStateScope<Any?>, and the file that defines it is dropping the alias. It will keep only the setValue extension on ProduceStateScope<Any?>. Once the alias is gone this file stops compiling, so I need to import androidx.compose.runtime.ProduceStateScope and write ProduceStateScope<Any?> in the declaration and both casts.

Because the alias expanded to exactly this type, nothing changes at runtime. The casts check the same class, the resume and setup branches behave as before, and setValue still resolves on the producer. OutboxCoroutine gets the same rewrite in its kind 1 path. Other files are dropping short aliases such as s60, x71 and rv0, but this file still uses s60.COROUTINE_SUSPENDED. Its import of s60 probably lives elsewhere in the file and still needs checking. A compile of the module is the real test. A behavioural test of case 5 resuming and publishing the grouped entries would confirm nothing moved.